The web page screen still takes its behaviour from a separate web-apps model, while every other branch setting is read from the institution's IWS session settings. The per-branch settings do not yet cover what the screen needs: session token, back-button handling, HTTPS-only loading, zoom, user agent, forced account refresh, named page groups, an embedded SDK with its options, first-request parameters, and a condition on each link rule. I want the screen configured entirely from the session settings, so institutions manage it in one place and the two models cannot drift apart.

Today the branch entry in `SessionConfig` reads things like `login_constraint`, `inherit_page_title`, `open_in_browser` and `screenTitle`. Its `Link` reads only `url_pattern` and the `action` children. `WebPageFragment` ignores all of this and takes a `WebAppsResponse.WebAppConfig`. From that it uses `scriptRules` with a `condition`, `secureConnectionOnly`, and nested `FormParam`, `Sdk` and `WebAppGroup` types. The session settings cannot drive the screen yet because the branch entry has no counterpart for most of those fields.

I will give `BranchInfo` the missing fields, and give them the same names the fragment already uses: `secureConnectionOnly`, `sdk`, `webAppGroup`, `formParams`, and so on. Then moving the fragment over means changing imports and the field's type. The only real renames are `scriptRules` to `links` and `condition` to `predicate` on the link rule. The nested types go inside `BranchInfo`, next to `Link`, so the fragment can import them as `BranchInfo.FormParam` and the like. I considered an adapter that turns a `BranchInfo` into a `WebAppConfig`, but that keeps two models alive and adds a mapping layer that can drift. Reading straight from the config node fits the class's own rule: each field reads one named key.

The key names follow the IWS settings rather than the Java names. `back_button_navigation` feeds `backBehavior`, `https_only` feeds `secureConnectionOnly`, and `force_accounts_refresh` feeds `refreshAccounts`. Page groups come from a `pages` child holding `Page` entries, and each entry's `id` becomes `name`. The SDK comes from `custom_sdk`, with `name` and `Param` children as name/value options. Form parameters are `Param` children of the branch itself, each with `name`, `value`, `placement` and `secret`.

Defaults need care. `secureConnectionOnly` and `refreshAccounts` are primitives that default to false. The fragment already checks `webAppConfig != null && webAppConfig.secureConnectionOnly`, so a missing key must mean "off". `zoomable` and `secret` stay nullable `Boolean`, so "not set" is different from "false" and the consumer can apply its own default. A missing `pages` or `custom_sdk` gives null rather than an empty object, so callers can tell "none configured" by a null check. `formParams` is always a list, empty when there are no params, so callers can loop without a guard. A missing `placement` becomes an empty string through `StringUtils.defaultString`, so comparing the location to header, query or body never hits a null. `predicate` may be null. The fragment only evaluates it when `StringUtils.isNotBlank`, so a rule without one always applies, which matches the old blank-condition behaviour.

The fragment puts the config into a Bundle through `AndroidUtils.putBundleValue`. Every new nested class therefore has to implement `Serializable`, or saving state will fail at runtime. Beyond the fragment's imports and the two renames, any other code that builds or passes a `WebAppConfig` to `WebPageFragment.newInstance` needs a look, since the signature now takes a `BranchInfo`. The commons-lang3 import is new to this file; the project probably already depends on it, because the fragment uses `StringUtils`, but I should confirm the package.

A test should parse a branch node with every key present. It should check each field, including `id` becoming `name`, the SDK options, and the order of the form params. A second test with a bare node should show `secureConnectionOnly` and `refreshAccounts` false, `zoomable` null, `webAppGroup` and `sdk` null, `formParams` empty, and a param with no placement giving an empty location. It should also check that a link without a predicate keeps a null `predicate` and still collects its actions, and that a fully populated `BranchInfo` serializes and deserializes unchanged.